The bonus voting screen only shows the config today. It cannot show the voting's participants, tell whether the signed-in user has already voted, or let them vote. Users need to see the teams, see their own vote, and cast one from the app.

Right now EpicaApi declares loadParticipants and loadVoices, but both return Single<Any>. Nothing can map those responses, and EpicaApiWorker only exposes getConfig. The repository and interactor above it have no path to the voting data. To build the screen's voting state, I need typed responses. The participants call should give a Participants model that the repository mapper can turn into a Voting. The voices call should give a Voices model whose epica field holds the chosen option, which may be null when the user has not voted yet.

The obvious choice is to type the Retrofit interface directly. Casting Any maps further up would push JSON shape knowledge into the domain layer. The worker then forwards loadParticipants, loadVoices and doVote. BonusVoteRepository gains matching methods, and a null epica maps to -1. Tests should check that a null epica yields -1 and that the participant mapping keeps the config's team fields.